The order screens call view helpers from separate foundation utility classes: background setting comes from ViewUtil and, in some screens, dp conversion and text setting from DensityUtil. Callers should use the single consolidated display-utility class instead, so these helpers have one home and the overlapping classes can be retired.

The hotel order list holder greys out the refund button for BIZ_VST orders flagged grey by setting the v7_order_anoclick background, and otherwise sets mine_v7order_gopay. Either way it goes through ViewUtil.setBackground. The other order screens do the same: the wifi/phone, insurance, pay-success and show-ticket fragments. The show-ticket fragment also uses DensityUtil for setText and dp2px. The foundation utils package is being consolidated into DisplayUtils, so every caller needs to move off the old class names.

I am only repointing imports and call sites to DisplayUtils, which keeps the arguments and branching the same. Each screen then picks the same drawable under the same condition, and the button keeps its visibility. Behaviour should not change as long as DisplayUtils.setBackground behaves like the old helper, and I still need to confirm that. I also need to look for any other ViewUtil or DensityUtil users before removing the old classes. A test should check that the grey and normal branches still pick the same backgrounds.